The SharedPreferences keys for the selected site index ("AndroidAAPprefSiteIndex") and the global passcode ("passCode") are repeated as string literals across several activities and a utility class. A typo in any one would silently read or write the wrong preference. One shared definition is wanted.

Today AddSiteActivity, after saving a site, writes the site index under the literal "AndroidAAPprefSiteIndex" and then starts HomeActivity. SitesActivity, AddUserActivity and Utils read and write the same key as their own literals. "passCode" is repeated the same way in AddUserActivity, SecurityActivity and HomeActivity. Nothing ties these copies together, so a mistyped key compiles fine and just yields the default, 0, "" or null. I'll put both keys as constants in a shared StringConstants class in the base package and have every call site use them. A resource string or a wrapper class around preferences would also work, but a plain constant is the smallest step and keeps each call site as it is.

The stored values must not change. Existing installs already hold data under these exact names, so the constants have to equal the old literals exactly, or users lose their selected site and passcode. Defaults and behaviour stay the same everywhere, including the null default HomeActivity uses for the passcode. A search for any remaining literal uses elsewhere in the project is still needed. A test should assert that each constant equals its old string.